The trouble-codes screen test only covers the happy path, and its dongle is wired to a Bluetooth socket that the test builds itself with a random UUID. Whether the app's own link actually reaches that dongle depends on Robolectric socket details, not on how the app opens its connection. We need the test to drive the same simulated ELM327 the other classic-Bluetooth tests use. We also need coverage for a car that does not answer: the screen should report that the read failed, and the session should retry, including falling back to automatic protocol detection.

Right now setUp makes a BluetoothSocket from the device with a random UUID. It builds an Elm327Dongle over that socket's output sink and input feeder and starts it. The dongle only sees traffic if the socket the app later opens is the same one Robolectric handed to the test. That ties the test to shadow internals, and it is a different wiring from the one the other classic-link tests now use. Those tests assign an Elm327Dongle to ShadowRfcommDevice.dongle and let the shadow serve whatever RFCOMM socket the app creates. I'm switching this test to that model: the dongle is constructed with the stored codes "P0133" and "C0123" and assigned to the static field. The socket and UUID imports go away. setUp now declares throws Exception. The class configuration probably has to register ShadowRfcommDevice, which needs a look.

The read and clear steps currently wait until the action button is enabled again. That is a weak signal. The button may be re-enabled on the UI before the task has torn down its link, so the next click or the assertions could race the still-open connection. The background task ends by releasing its ObdConnection, so I wait on ObdConnection.getInstance() being null instead. That marks the end of the task's whole lifecycle, which is what the assertions depend on. The 10000 ms bound stays.

For the failure case I turn the dongle's ignition off. The ELM's protocol search then ends in UNABLE TO CONNECT, and the session has to give up. One edge matters here. Whether the screen shows the failure text seems to depend on ServiceController.isConnected, which reports network state. If the phone looks online, the screen may take a different path. So I clear the active network through the ConnectivityManager shadow, and the offline branch shows dtc_read_failed in the status view.

Beyond the message, the test should pin down the retry behaviour of ObdSession, which is the part most likely to regress quietly. From the dongle's received log I expect "0100" exactly four times: one first attempt, then a reset to automatic protocol with ATSP0, then three more tries. I count with Collections.frequency, which replaces the Arrays import. I only check that ATSP0 was sent at all, not its position, so the test doesn't over-specify the order of other AT commands.

Other tests move to the same shadow: the trip-recording test and a new link-level test for the classic connection. Their teardown has to kill the ObdConnection, and in the trip test also destroy the service, so the static dongle and singleton don't leak between tests. I should check that this class's teardown does the same, because the new test leaves a connection path that ended in failure.